In the Room database class, the migration that takes the schema from version 35 to 36 has a misleading name. It reads as a second 34→35 migration, unlike the naming pattern every other migration follows. Readers scanning the migration chain may think a step is duplicated or that 35→36 is missing. The name should say which versions it connects, with no change in behaviour.

The migration defined as `new Migration(35, 36)` is currently named `MIGRATION_34_35_2`. It drops the `games` table and has a comment saying it runs after MIGRATION_34_35. Every other migration in the list passed to the builder is named `MIGRATION_<from>_<to>`. This one breaks the pattern, so the registration list seems to jump from 34_35 to 36_37 with a stray duplicate in between. Room does not care about field names, because it picks migrations by their start and end versions. So the problem is readability and maintenance, not runtime behaviour. I'll rename the field to `MIGRATION_35_36`, which matches the constructor arguments and its neighbours. The version numbers and SQL body stay as they are. The existing comment still reads correctly after the rename.

Besides the declaration, the array of migrations handed to the database builder has to use the new name. Because the field is public static, other code such as migration tests may refer to the old name. I still need to search the project for `MIGRATION_34_35_2` and update any hits, or the build breaks. A migration test that steps from 35 to 36 using this field should keep passing unchanged, which confirms the rename changed nothing.